The concentration-sound screen class in the app.concentration.sound package is getting a new name. Everything that opens it must follow, so fragment id 21 in the fragment holder still shows the concentration sound picker. Otherwise the build breaks and the screen becomes unreachable.

Today FragmentHolderActivity maps fragment id 21 to ConcentrationSoundDialogFragment and imports it from app.concentration.sound. That class is being renamed to ToolbarController in the same package. The name is unclear for what is a sound-selection screen, but it is the name the class now has. Once it changes, the holder's import and the id-21 branch of its switch must point at the new name or the file will not compile. I keep the numeric id as 21 so intents built by scheduled jobs, which carry "fragment_id", still land on the same screen. I prefer updating every reference over leaving a shim under the old name, which would only keep two names for one screen.

ProductivityJobsTest also refers to the old class. It needs its import and cast switched, so the fragment tagged "holder_fragment" is checked as the renamed type. The test should still confirm that the intent targets FragmentHolderActivity with id 21. It should also confirm that the sounds list shows under select_concentration_sound and that tap_to_save can be reached in the recyclerView. I still need to search the project for any other uses of the old name.